`saveDeviceAddress` is hard to read. It fills a two-element `nulladd` array that is never used afterwards. In one of its cases, the temporaries that hold a parsed address are named `aux88`, `aux76` and `aux55`, and those names say nothing. Clean the method up so a reader doesn't wonder whether the unused array matters or what the numbered temporaries mean. Behaviour must stay exactly the same: every device type has to store the same addresses, including the 999 placeholder for empty fields. This is part of a wider tidy-up of unclear local names across the UI code.

Right now `saveDeviceAddress` allocates `nulladd` as an `int[2]`, zeroes both slots and then never uses it again in the method. The comment above it already says so. Since it is a local, nothing outside the method can reach it, and it is built from constants, so deleting it can't change what gets stored. I'll still search the method body once for any later use of `nulladd` before I drop it.

In the case that reads `aW1B1`, `aR1B1` and `aW2B1`, each field works the same way. If the text is empty, all three slots get 999. Otherwise the text goes through `parseAddress` into a temporary, and that value is copied into all three slots before `setAddressAt` is called with index 2, 3 or 4. The temporaries `aux88`, `aux76` and `aux55` look like they carry meaning, but they don't. Each one lives only inside its own else block, so I can name all three `value` without any clash, because they are sibling scopes rather than nested ones. Renaming them to match the field, something like `w1Value`, is also an option, but the array each one feeds already names the field, so a plain `value` reads fine. I'm keeping the rest of the case as it is: the 999 sentinel, the branch on the empty string and the index passed to `setAddressAt`.

This is a rename and a removal of dead code, so there's nothing else to update beyond the same kind of tidy-up in the related UI classes. A useful test would save a device of that type twice, once with the three fields empty and once with numeric text. It should check that addresses 2 to 4 come out as three 999s in the first run and as three copies of the parsed value in the second. That pins the behaviour down so this cleanup provably changes nothing.